The activities that extend BaseActivity each name their lifecycle hooks differently. The same hook appears as initView, initViews or bindViews in one place, and as initListener, bindListeners or setListeners in another. This makes it hard to tell which hook does what. The lottery open-history screen and its sibling activities should override one consistent set of hook names, with the same role and order in every activity.

In this history activity, initParams sets the content view and reads the intent extras. initView looks up topView, openTimeInfoTv and listView. initListener attaches the load-more click handler. initData sets the title and back button and branches on gameCode. release is empty. The other activities override the same slots under different names, so BaseActivity's abstract set probably has to be settled on one vocabulary. The names being adopted are AppInit for setup and the layout, ViewInit for view lookup, ViewListen for listeners, DataInit for filling in data, and releaseResources for cleanup. I am renaming in place and not moving any bodies, so behaviour here should stay the same. It holds only if the base class still calls these hooks in the order it used before: AppInit must still run before ViewInit, or findViewById will return null.

Every subclass has to change in the same step, or the @Override annotations will fail to compile. That includes ArticleDetailActivity, whose refresh listener now calls DataInit directly. IdentityActivity also gets a DataListen override, so the base class probably declares that hook as well. That means I should check whether this class needs an empty DataListen to compile. A quick launch test should open the screen with the ssq gameCode and check that the title, the list and load-more all still work.